The expired-login check in this presenter, and in the other presenters, compares the DefException value against a bare 1006. The meaning lives only in comments, and the code can drift if the server's token-failure code changes. I want one named, shared value for "login token failed" used everywhere.

In this presenter, both the refresh and load-more error handlers test whether the exception is a DefException whose getValue() equals 1006. On a match they show the "登录过期" toast and open LoginActivity. Only the surrounding comments explain that 1006 means an expired login. The same literal is repeated across WorkbenchPresenter, IntegrationlistPresenter, OrderPresenter, DiscountCouponPresenter, RechargeBillPresenter, MessagePresenter and probably more. A typo in any one copy would silently turn an expired session into a generic error.

The constant belongs on DefException as TOKENFAIL, next to the value it describes. That is better than a per-presenter field, which would still leave many copies. Its value must stay 1006 so behaviour is unchanged, and I still need to confirm that whatever throws DefException uses the same code. Every presenter's checks change together. A test should assert that an error with value 1006 still triggers the login redirect in both handlers.